The TensorFlow backend gates inference and cleanup on the native wrapper's `loaded` field. The wrapper now reports readiness through `enabled` instead. The backend should check that state, so that `infer` and `close` act only when the wrapper is actually usable.

Today `TensorflowBackend.close()` and `infer()` both return early when `nativeWrapper` is null or `nativeWrapper.loaded` is false. Inference and the `interpreter.close()` / `nativeWrapper.deinit()` teardown depend on that field. Since the wrapper's readiness flag is becoming `enabled`, the backend has to read `enabled` in both guards. If `loaded` is renamed or dropped, the file stops compiling. If it is kept with a different meaning, the backend gates on the wrong state. I keep the rest of each guard as it is: the null check on `nativeWrapper` and the `interpreter == null` check.

The comment in `close()` still says "reports loaded", so I should reword it to match. Other users of `loaded` across the project probably need the same update, and I still need to check them. A test should confirm two things. When `enabled` is false, `infer` returns null and `close` neither closes the interpreter nor calls `deinit`. When it is true and an interpreter exists, both proceed normally.